On the moment detail page, several tapped controls, including like, reply and new comment, are not told apart correctly, so taps do the wrong thing or nothing. Liking a moment also misbehaves. Every tagged control should reach its own action, and the like should go through correctly.

AbstractFormBinding2 gives readable names to the views MainScreenBinding2 tags. Right now placeholderImage points at placeholder1, secondLabel at text2 and thirdLabel at text3. The implementation, though, tags placeholder3 as objects[4] and text1, text3 and text4 as its three labels, and text2 is only the id-only objects[29]. Clicks that DynamicDetailFragment.onClick separates by view id probably reach the wrong branch through these mismatched fields. I will fix the aliases rather than bend onClick's id comparisons, since the aliases are what is wrong, and I will rewrite the field comment to record the tagging.

The like has problems of its own. The request passes values where names belong, so I swap the arguments of add. Its callback sets LiveData, which only the main thread may do, so bindToViewModel should delegate to life instead of bindScope. The test inflates dynamic_detail_fragment and pins the id of each of seven fields. firstRoundImage should be tv_comment, loadingSpinner tv_see_translation, seventhRoundImage tv_video, firstLabel tv_add_like, secondLabel tv_reply, secondRoundImage im_user_1 and thirdLabel tv_new_comment.